On the news page, tapping the search box (sb_demographic) does nothing, so users have no way to reach search from the news tab. Tapping it should open the search screen, sliding in from the right like the app's other forward navigation, so search is reachable from where users read news.

PageNewsFragment routes its clicks through one switch on the view id. It has cases for the persona screen, which starts with an extra type of "0" and uses the no_change/out_to_right transition, and for iv_ar_scan, which checks camera permission. It has no case for R.id.sb_demographic, so a tap on that bar falls through and nothing happens. The fix is one more case that starts SearchActivity from getActivity(). It needs no extras, because search begins empty. It uses in_from_right with no_change, so the screen enters from the right instead of leaving to the right the way the persona case animates. Still to check: that sb_demographic has this fragment set as its click listener (probably in the setup code, next to the other ids), and that SearchActivity is declared in the manifest.

SearchActivity lives in the activity package, so the fragment needs its import. The new case must end in break so it cannot fall into the camera-permission branch. A test should load the news tab under Robolectric, click sb_demographic, and assert that the next started activity is SearchActivity.